The messaging data layer has inconsistent naming for its remote transfer objects. Some carry a DTO suffix and some, like the recipient status response and the thread request bodies, do not. I want the request and response types named consistently, so that wire models are easy to tell apart from domain models. Behaviour should stay the same.

RecipientStatusesFlowLambda polls group status and keeps the last server reply in previousResponse, typed as RecipientStatusResponse. The same type comes back from MessageRestApi.getGroupStatus and passes through MessageApi. Other DTOs in that package have the same problem: CreateThreadRequest, AddToThreadRequest and SendMessageConflictResponse sit next to types that already end in DTO or Dto. I'm renaming these to the DTO-suffixed form. This is a plain rename, not a wrapper or typealias, so only one name is left in use. In this file that means the import and the declared type of previousResponse change. The polling loop, the lastVersion handling and the done flag stay as they are.

The rename has to reach every file that references these types. In the same sweep I'm also moving the REST interface and MessageApi to the app.base exception types and the shorter date format helper. The class bodies probably still need the renamed types updated where they use them. Nothing here changes at runtime, so compiling is the main check. It is still worth confirming that JSON field mapping doesn't depend on class names and that the existing polling tests pass unchanged.